After a chat preference is cleared, it can briefly come back. Until the queued removal actually reaches the settings store, a read falls back to the store and returns the old value. Also, if the user sets the preference again before that removal runs, the late removal can erase the new choice. Cleared preferences should read as absent at once, and a later set should always win.

Right now `forget` drops the key from the `remembered` map and queues `settings.remove(key)` on `writeScope` under the `writes` mutex. `read` checks `remembered` first and then falls back to `settings.readText(key)`. In the window before the removal runs, the in-memory answer is gone while the store still holds the old value, so `read` returns the stale value. There is a second race. If `remember` puts a new value in after `forget`, the queued removal can still run and delete it from the store, even though memory now disagrees. I'll track keys with a pending removal in a concurrent set. `read` will treat such a key as null unless `remembered` has a newer value, which still takes precedence. The removal job will skip the store call when `remembered` already holds the key again, and it will always clear the pending mark in a `finally` so a refusal or exception can't leave the key hidden for good.

One edge case is two forgets queued back to back. The first job to finish clears the mark while the second is still pending, but by then the store value is already gone, so reads stay correct. Tests should pin down three things. A read right after forget returns null while the store still has the value. Forget followed quickly by remember keeps the new value in the store. The pending mark is cleared after a refused removal.